The shipping step of the bag is covered only for the path where the shopper proceeds to payment with the address already picked. Nothing checks what happens when a signed-in shopper taps to change the delivery address. That path should open a screen listing the user's saved addresses. Tapping one should close it with a successful result that carries that address back to the bag. Without a test, a regression there could go unnoticed, for example a list that stays empty, an item that lies below the fold, or a wrong address being returned.

The test class today signs the shopper in and opens the bag through a deep link on the home activity. It moves past the cart list to the shipping fragment and proceeds to payment. It then asserts that the checkout received the order id and amount and that the payment activity was started. The class comment describes only that flow. The other half of the shipping step is changing the address, and nothing exercises it. I want a second test that follows the same entry path and then branches off at the address.

My plan is to reuse the existing setup: ShopSession.signIn, building AjioHomeActivity, setPageLink to the cart, and waiting for "Slim Fit Oxford Shirt". Then I call proceedToCheckout and idle until HomeShippingFragment is shown. Before tapping, I wait for "12 MG Road" so the default address has loaded. Then I call onChangeAddressClick on the fragment. Rather than trying to drive the whole round trip through the home activity, I take the next started intent from the shadow and build ShippingAddressActivity from it with Robolectric. That keeps the test focused on what the change screen does with the intent it is given. It also avoids depending on how the home activity forwards results, which I would still need to look into.

The address list loads asynchronously, so I idle until the adapter of saved_address_rv reports two items, Asha's two saved addresses. The second one, in Mumbai, probably sits below the visible area in the test window. So I scroll to position 1 before looking for it, and then wait for "4 Marine Drive" and check that the text contains "Mumbai". Without the scroll, findViewHolderForAdapterPosition(1) could return null and the click would fail for a reason unrelated to the behaviour under test. Clicking the view holder's itemView is closer to a real tap than calling a listener directly.

Then I assert what matters to the caller. The screen's result code must be Activity.RESULT_OK. The result intent must carry a CartDeliveryAddress under "BUNDLE_CART_ADDRESS" whose id is "a-2". Checking the id, rather than only the presence of an extra, pins down that the tapped row is returned and not the first or the default one. I have to confirm that the extra key and the getId accessor match what the screen and the model actually use.

This needs new imports: Activity, RecyclerView, the R class, ShippingAddressActivity and CartDeliveryAddress. The class comment also gets a clause describing the change-address behaviour. No production code should need to change for this.